On the land records and land measure screens, when an ad has just been shown and the user taps a second card before the replacement ad loads, the app tries to show the already-used ad again. That second tap should open its web page straight away instead.

Today a tap in LandRecords that finds interstitialAd non-null shows it. It then calls loadInterstitialAd, which starts an asynchronous load and returns. The field is only assigned from the load callbacks, so until onAdLoaded or the failure callback runs, interstitialAd still points at the ad that was just shown. A second tap in that window takes the ad path with an ad that can't be shown again, so its page doesn't open right away. LandMeasure has the same shape. The fix is to null interstitialAd at the start of loadInterstitialAd. I prefer that over clearing it at each tap site, because every caller starts a new load and this keeps one place responsible. The dismiss callback already holds its own intent, so the first tap's navigation still works. I also need to update the field and callback comments that promise the old value survives.

The test taps recordCard1 and then recordCard2 without idling. It should expect the first started activity to be Web with sLandRecords2/wLandRecords2, opened at once by the second tap. After idling the main looper, the next one should be sLandRecords1/wLandRecords1 from the first tap's dismissal. This probably relies on the test setup loading and dismissing ads on the looper. LandMeasure gets the same change and a matching test with topicLayout1 and topicLayout2.